The restos-a-pagar inscription value in the Anexo XVII report is wrong whenever a commitment (empenho) has more than one liquidation: its payments get subtracted once per liquidation, so the amount comes out too low and can even go negative. Payments should be subtracted exactly once per commitment, for the same set of commitments whose liquidations are summed, so the report matches the accounting.

Right now `getInscricaoResto` joins CONTABIL_LIQUIDACAO to CONTABIL_EMPENHO and subtracts `SUM` of a correlated subquery. That subquery totals CONTABIL_PAGAMENTO for `E.ID_REGEMPENHO` with `P.ID_EXERCICIO <= id_exercicio`. Because it runs once per liquidation row, a commitment with two liquidations contributes its payments twice to the outer `SUM`. The liquidation side is correct. The payment side is multiplied by the number of liquidation rows.

I'll drop the outer aggregate around the payments. Instead I'll compute a single, uncorrelated total: payments joined to their commitment, filtered by `TIPO_DESPESA IN ('EMR', 'SER')`, `EP.ID_EXERCICIO = id_exercicio`, `EP.ID_ORGAO IN (this.where)` and the same payment exercise bound. An `EXISTS` on a liquidation dated in or before the exercise year keeps it to commitments the outer query would actually count. Grouping or using DISTINCT on the existing join would be messier and easier to get wrong.

The risk is drift between the two filters. I still need to check that the rest of the outer WHERE, past the type filter, uses the same exercise, organ and date conditions. If it has any extra predicate, the subquery needs it too.

A test should cover a commitment with two liquidations and one payment: the payment must be subtracted once. It should also check that a paid commitment with no qualifying liquidation is not subtracted at all.